The permission checks that guard the gallery picker in the feedback screen, and the camera and image flows in the other activities, go through classes with unclear short names: d_2.l().e(...) and callbacks b and a. Nobody can tell what they do without digging. The permission flow should read clearly against a named permission API, and the behaviour on grant and on denial should stay as it is.

In the feedback screen, tapping select_image calls d_2.l().e with READ_EXTERNAL_STORAGE and an anonymous d.k.a.a.f.a_2. Callback b receives an a_2 and opens PictureSelector for a single image. Callback a is empty, so a denial does nothing. These names say nothing about which callback fires on grant and which on denial. The only clues are the comments and what the callback bodies do. I am switching to SoulPermission's checkAndRequestPermission with a CheckRequestPermissionListener, because its methods onPermissionOk and onPermissionDenied say the meaning directly. b maps to onPermissionOk and a maps to onPermissionDenied, and the Permission bean replaces a_2.

The mapping has to be the same everywhere. UserInfoActivity, PayActivity, UserPerfectLookActivity, UserPerfectSupplyActivity and UserPerfectActivity1 use the same call shape, and the comments in UserPerfectLookActivity and UserPerfectSupplyActivity confirm that b is the grant path. ImmersionUtils.showPermissionDenied takes the permission object in the denial paths, so its parameter type probably has to become Permission too, and that still needs checking. The imports change here as well. Testing should confirm that granting opens the gallery with maxSelectNum(1) and that denying leaves the screen unchanged.